The organization screen's socket connection builds its HTTP client with a trust-all builder instead of the default configuration. Pressing back to close a tab runs more than tab removal. If the activity is destroyed without finish(), the socket and subscriptions stay open. All three should behave cleanly.

Right now the socket client in OrganizationActivity comes from HttpsUtils.createTrustAllBuilder(). I want a plain OkHttpClient.Builder with default certificate handling, still passed as both callFactory and webSocketFactory. In the back-press handler, when tabTitles is non-empty it calls removeLastTab() and dispatchBackPressed(), but control then continues past the if/else. Returning right after those two calls makes sure nothing after the block runs for a tab pop.

Cleanup happens only in finish(), which closes the socket and disposes disposables. An activity destroyed by the system, or any path that skips finish(), leaks both. Overriding onDestroy with the same cleanup covers that. Since finish() usually comes first, I guard closeSocket() with a null check on socket5. I still need to check whether closeSocket() nulls socket5 or tolerates a second call. Disposing the composite twice should be harmless. A test should confirm teardown through onDestroy alone, and that a back press with open tabs removes exactly one tab.